The drag-sort callbacks that screens implement for the sortable word list use names that differ from the sort vocabulary the list itself uses, such as setSortEnabled. This makes the start, move and drop steps of a row reorder harder to find and easy to confuse with generic drag handling. The callbacks should be named for sorting so the listener reads consistently with the list's API. The easy-input screen must keep working against the renamed listener, with the same reorder behaviour as today.

The easy-input activity attaches an anonymous sortable listener to the YSortableListView. In it, onDragStart records the picked item and its position, onDragMove shifts a placeholder as the finger moves, and onDragEnd drops the item. When the drop position is below zero or at or past the adapter's count, onDragEnd puts the item back at beginPosition. The listener interface is now declared as OnSortableListener with onStartSort, onMoveSort and onStopSort, taking the same parameters as before. So the activity must override those names instead, or its @Override annotations stop compiling. I only rename the methods and keep their bodies as they are. That covers the start bookkeeping, the bounds check on drop, the early return in move when position is negative, and the placeholder removal when auto-scroll starts. Two comments also mention the old names: the one saying the drop callback turns sorting off again, and the one in onAutoScrollStart saying the move callback puts the placeholder back. They need the new names too, or they will point at methods that no longer exist.

Other places that implement or call this listener probably need the same rename, and I still need to check YSortableListView's dispatch code. A test should confirm that a drag started from the slider reorders the item. It should also show that a drop above the list or past the last row returns the item to where it began, and that sorting is disabled again after the drop.